Several classes take a trailing marker parameter of type `m0.q.b.f`, and `XbetErrorCode` calls `l.i.a.a.h.t`. These names are opaque. They should refer to the Kotlin runtime types and helpers they correspond to, so readers can see what each parameter and call means.

Today `CustomWebGameParameters` has a default-argument constructor whose last parameter is typed `f` from `m0.q.b`. It forwards `(i & 2) != 0 ? false : useLegacyInteractions` to the two-argument constructor. The marker is never read. It only keeps that overload's signature distinct. The type name `f` says nothing, so I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and type the parameter with it. The mask logic stays as it is: mask 2 still forces false, and mask 0 keeps the value passed in.

The same rename has to reach every file that uses `f`. That covers `ApiException` and the companions of `ErrorResponseCode` and `XbetErrorCode`, including their `(f)null` casts. `h.t` in `XbetErrorCode` becomes `ArraysKt.contains`. Other files probably reference `m0.q.b.f` too and still need a look, and every caller passing `null` must still compile. A test should pin that mask 2 yields false and mask 0 preserves the given flag, and that `XbetErrorCode` lookup still matches ids, with a null id treated as 0.